Several fields and parameters in the ads and diffing code have names that don't match what they hold. A field called "itemDiffHelper" holds an ad diff callback, and an adapter field called "imageLoader" holds the ads holder. These names mislead readers and test writers about what each object does. They should be renamed to match their types, with no change in behaviour.

In CompositeDiffCallback, the field itemDiffHelper is typed as AdDiffCallback. It is only used when both old and new DiffItems carry a key, meaning both are ads. It handles areItemsTheSame and getChangePayload for those ad keys, while itemCallback handles the wrapped items. "itemDiffHelper" suggests it helps with the regular items, which is the opposite of its job. I want the name to say it is the ad diff callback, so I'm renaming it to adDiffCallback, which matches its type. I'm keeping the same public final declaration and updating both call sites. The branching logic, including the fallback that returns false, stays as it is.

The same naming drift shows up nearby. ListingsAdapter calls its AdsHolder "imageLoader", and ListingLoadingView's constructor calls it "viewFactory". I'll rename both to adsHolder. That includes the AdContainer construction in onCreateViewHolder. Because these fields are public, other code that reads them has to change too: AdContainerTest reads adapter.imageLoader.ads, and I still need to search the project for any other references. No new test is needed. The existing test that checks the ads size is zero should compile and pass once its field reference is updated.